Layout helpers such as height, fill-max-size and fill-max-width are reached throughout the home section content, and across other screens, through a class named `androidx.compose.foundation.layout.d_2`. The name says nothing about what the class holds, so anyone reading this Compose code has to look up what `d_2.h` or `d_2.c` means before they can follow how the animations, spacers and boxes are sized. The sizing helpers should be reached under a name that says they deal with size. Layout and runtime behaviour must not change at all.

In the home section content, every sizing call goes through `androidx.compose.foundation.layout.d_2`. The loading animation is sized 150 with `d_2.h`. The centred content modifier is built with `d_2.b` from the box scope alignment and the scale. The spacer box is 65 high through `d_2.d`. The padded box uses `d_2.b` with 1.0F. The click-guide animation uses the shared `d_2.c` element. Padding in the same expressions already goes through the readable `PaddingKt`, and the box scope through `BoxScopeInstance`. That leaves `d_2` as the odd one out in an otherwise legible chain of modifiers.

From how the members are used, `d_2` is clearly the size-modifier holder. `h` takes a single dimension for square sizing, `d` a height, `i` a width, `b` a fill fraction, and `c` a `FillElement` used as fill-max-size. That matches Compose's `SizeKt`, so I am renaming the class to `SizeKt` and leaving its member names and arguments as they are. I considered wrapping the calls in local helpers with descriptive names. That would add an indirection layer in each file and would still leave `d_2` visible elsewhere. Renaming the class at its source fixes every call site the same way and mirrors the `PaddingKt` convention already in use.

This is a pure rename, so the work is mechanical but wide. VpnHomeScreen, ScreenLambda, NetworkReportContent and GlobalBackgroundBox all reference `d_2` by its fully qualified name or through an import. GlobalBackgroundBox imports `androidx.compose.foundation.layout.d_2` directly and calls `d_2.c`, `d_2.d` and `d_2.i`, so its import changes too. Other files probably reference it as well, and a project-wide search for `layout.d_2` and bare `d_2.` is needed so nothing is missed. The class itself has to be renamed in its package. Any other class already called `SizeKt` in that package would clash, and that still needs a look.

No arguments, composer group keys or call order change. The group marker pairing that the comments warn about (`Z` calls closed by `Y0_2.l`) stays the same. A test should pin down that the project compiles with no remaining `d_2` reference in the layout package. Ideally a screenshot or layout check of the home section should also show unchanged sizes: the 150 loading animation, the 65 spacer, and the padding of 57 times scale on the sides and 80 times scale on top.